The group-members background loader stores its paging arguments under the names token and option. Those names do not say what the values mean when they reach the service's groupMembers call, so the code misleads readers. The loader should name them as the range ids they act as, and its behaviour must stay exactly the same.

The loader keeps groupId plus two strings, token and option, and passes all three in that order to manager.service.groupMembers. On success it posts message 51 with the list. A ServiceException posts 4, and other exceptions are not caught there. The service's second and third parameters probably act as start and end ids for paging, as in the related review and goods loaders that now use startId, endId, sinceId and maxId. Calling them token and option hides that. I will rename the fields and constructor parameters to startId and endId and keep their order, so nothing at runtime changes.

I am leaving the public GroupManager.loadGroupMembers signature alone so that its callers are not affected. Its comment should now say that page reaches the loader as endId. Its token argument now lands in startId, and whether that value really is a start id still needs a look. A test should confirm that groupId, startId and endId reach groupMembers in order, that 51 carries the list, and that a ServiceException still yields 4.